The Robolectric activity tests reach the synced greenDAO data through DiaryHost.session(), a diary-UI helper. That couples every editor and report test to the diary host just to count or load rows. The tests should read synced data through a shared, plan/database-oriented test host accessor.

Today the test waits in AppHost.signInAndSync until DiaryHost.session().getOALogDao().count() reaches 1, and only then builds ExerciseWeeklyReportActivity. The same DiaryHost.session() call shows up across the pain, dose, therapy, weight, mood and today-fragment tests. It serves as a DAO count, a query, a loadAll or a clear() before re-reading. Database access is not really the diary host's job. It belongs with the plan and sync data, so I am giving it one home, PlanHost.db(). DiaryHost keeps its UI helpers such as log(), tap() and the prescription builders.

The switch here is mechanical. I import com.belbevan.PlanHost and swap the DAO source inside the sync predicate. The condition stays an exact count of 1, and the report assertions stay as they are. PlanHost.db() probably has to expose the same DAO getters and clear() as the old session, or the dose tests that clear the cache before reloading will break. I still need to check whether DiaryHost.session() has any callers left before I drop it.